The shared OkHttp client that the plugins and network helpers use accepts any server certificate and any host name, as its own comment says. A connection to a host whose certificate is not trusted by the device, or was issued for another name, succeeds silently. I want this client to check certificate chains against the platform's trusted certificates and to verify host names the way OkHttp does by default. The existing entry point should be kept, so that callers, cookie handling and timeouts carry on unchanged.

Today `getUnsafeOkHttpClient` builds a one-element trust manager array holding an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and its `getAcceptedIssuers` returns an empty array. That array initialises an `SSLContext` obtained for "SSL", and the builder receives the resulting socket factory, the first trust manager cast to `X509TrustManager`, and a host name verifier lambda that always returns true. So every chain and every host passes.

I could drop the `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp fall back on its defaults. I would rather keep the builder's shape and supply real components. `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore`, yields the platform's default trust managers. `OkHostnameVerifier.INSTANCE` is the verifier OkHttp uses by default. The existing cast of `trustManagers[0]` to `X509TrustManager` relies on the default factory putting an X509 manager first, which is probably true but worth a look. `OkHostnameVerifier` sits in an `okhttp3.internal` package, so it may move between OkHttp versions. I keep the names `trustAllCerts` and `getUnsafeOkHttpClient` so callers stay untouched, but I rewrite the comments, because the old wording no longer matches the code. The cookie manager setup and the timeouts stay as they are.

Once the client is stricter, some requests that used to succeed may now throw, and plugins will then have no stream link to report. Alongside this, the `LOR` implementations and `NetworkUtils` are moving to null as the "no result" value. Any callers that treat an empty string or a bare "http://" as failure probably need a look. A test should pin down that a request to a server with an untrusted certificate fails rather than returning a body. It should also confirm that the existing plain-HTTP MockWebServer tests still pass through this client.